When I post a comment on a video and then refresh the comment list, the list should show my comment exactly once. In some cases it also shows an empty comment entry, so the thread looks wrong and the count is off by one. A posted comment should appear once right after sending and still appear exactly once after the comments are reloaded from the server. This needs a test that drives the real player and info pages, so the behaviour stays fixed.

In PostCommentCallback the adapter's renderThread is always called with firstComment, along with the server's commentJson and the channel, video and extra ids. The code's own comment says that when the result is not saved, an empty firstComment is still passed and gets parsed into a blank comment. In that case the server's thread already holds the posted comment. Putting another entry first adds a blank row, so the count no longer matches the real thread. The fix is small: pass firstComment only when saved is true, and null otherwise. I prefer this to filtering blank comments inside renderThread. It keeps the decision next to the code that knows whether the comment was stored, and it leaves renderThread's handling of a real first comment alone. I still need to check that renderThread accepts a null firstComment without trouble.

The test has to go through the real flow. It opens a channel through SchemeRouter with a play URI, waits for the YouTube player, and fires onReady by hand because Robolectric runs no page script. Then it opens the comments, clicks the empty-message header, types a comment and sends it. It should check that infoPagesController shows one item containing the text. After that it taps the header's refresh and checks again for exactly one item with that text. That second check is the one that catches a blank or duplicated entry.

For the player to come up under Robolectric, the AppRun harness needs one extra setup step. Binding NowPlayingService returns null there unless I register the service's own binder for its ComponentName. On a device the service's binder is returned.